The checkout action handlers still route through the separate `app.screens.ScreenActions` helper, and some of them through `A2.m_2`, for work that belongs with the checkout screens' own helpers. These should go through those helpers instead, so checkout no longer depends on `app.screens`. Tab navigation, hiding the loading state and dialling must behave exactly as before.

Today `ActionHandler` handles three cases. On the "cart" tab route it expands via `MainScreens.setExpanded`. On any other tab it builds navigation options from `A2.m_2(6)` and calls `k(route, options)` on the navigator. For every stateId above 2 it calls `ScreenActions.setShown(loadingState, false)`, then opens "tel:" with the config's contact phone appended unchanged. `RefreshAction` likewise reaches into `ScreenActions.launchReload` for its reload path. I want checkout to stop importing `app.screens`.

I will call the visibility setter on `MainScreens`, which `ActionHandler` already uses for expansion, rather than keep the extra class around. The option object becomes `SerialDescriptorLambdas(6)` with the same argument. `RefreshAction`'s reload goes to `R2.d_2.o` with identical arguments. Other callers of `ScreenActions` still need a look before it can go.

A test should pin down three behaviours:
- the cart route sets expanded to true;
- another route navigates with the route string;
- a default stateId sets the state to false before dialling, with the phone passed through untouched, so 555 yields "tel:555".